This callback adapter is wired to AndroidX and Material internals through unclear, unstable names: a view helper, two SDK-specific content-info builders, a lifecycle observer interface, and a Material canvas-operation interface. These are not part of the public library surface, so the class breaks or becomes brittle whenever the libraries are upgraded. I want the adapter to depend only on the public AndroidX content-receiving and LiveData observer APIs. Receiving committed content, observing LiveData and clipping the maskable layout must behave exactly as they do today on every supported Android version.

Today the commit-content path builds a ClipData from the description and content URI. It then picks between two unclearly named builder classes based on whether Build.VERSION.SDK_INT is at least 31. It sets the link URI through a method called a, attaches the extras bundle, and hands the result to d0_2.j. The return value is true when that call returns null, meaning the view consumed everything. ContentInfoCompat.Builder and ViewCompat.performReceiveContent are the public equivalents. The compat builder probably does the SDK 31 split internally, so I can drop the explicit version branch and construct one builder with the same ClipData and the same source value of 2. The setLinkUri, setExtras and build sequence and the null-means-consumed check stay as they are.

The adapter also implements androidx.lifecycle.w_2 through a method named b(Object). The public interface for that is androidx.lifecycle.Observer, whose method is onChanged. Renaming b to onChanged keeps the switch on kind and target unchanged, so every observer kind dispatches the same way. Any call site that invokes b directly on this adapter, or passes it where the unclear type was expected, still needs a look. The other observed callers should just see an Observer.

The Material CanvasCompat.CanvasOperation interface is the remaining non-public dependency. I am removing it from the implements list and its import, and dropping @Override from run(Canvas). The method stays public and still forwards to MaskableFrameLayout.a with the target and the canvas. Wherever MaskableFrameLayout, or whatever hands this adapter over as a canvas operation, expected that interface type, the code has to change to call run directly or use another callback type. That work belongs with the other files, and I still need to check it. I am deliberately not replacing it with another internal interface, because that would bring back the same fragility.

Tests should cover several points. The content path should return true when the receiving view consumes the payload and false when something remains. They should check that the link URI and the extras bundle arrive intact, on an SDK 31+ configuration and on an older one. They should also cover a null link URI. Observer tests should confirm that onChanged routes each kind to the same target behaviour as before, including the existing throw on a null list. A small test should confirm that run(Canvas) still reaches MaskableFrameLayout.a with the right layout.